DelegateAdapter.markCreated has its guard backwards. It throws NullPointerException when the holder was in CREATING, which is the legitimate case, and it silently succeeds from any other state. It should complete only when moving from CREATING to CREATED and reject every other starting state.

Right now markCreated casts the delegate to state.StateHolder and atomically swaps the state to CREATED through StateHolder.updater.getAndSet. It then throws NullPointerException if the previous value equalled CreationState.CREATING. That is the wrong way round. A holder that is actually being created gets refused, while one that was never in CREATING, or was already CREATED, is quietly promoted. I'm flipping the comparison to != so that only a CREATING predecessor is accepted. I'm keeping the existing exception type so callers and tests that expect NullPointerException don't break.

One edge case stays as it is: getAndSet writes CREATED before the check runs, so a rejected call still leaves the holder marked CREATED. Switching to a compare-and-set would avoid that, but it would change the observable state, which is a separate decision.

The test needs to be reordered to match. First, from the default state, it should assert that markCreated throws. Then it sets sh.value to CREATING, calls markCreated, and checks that sh.value is CREATED.